The class-selection code checks `clazz_type` against the bare numbers 3 and 1 in several places: the presenter's selection handling, both JSON builders, and the selected-class adapter. The only hints at what these numbers mean are scattered comments. Replace them with named values on `TeacherClassDetail` that say which kind of class each number stands for. Readers should see the intent, and the checks should stay consistent wherever they appear. Behaviour should not change.

Right now the presenter compares `classDetail.clazz_type == 3` when it decides to rewrite a class id to the level_name form, saving the server id in `clazz_id_effect`, and to call `addCheckedClass`. It compares `== 1` to route a class to `addPendingClass`. One JSON builder skips type 3 because `buildWalkingClazzJson` sends those classes, and the walking builder skips everything that is not 3. `SelectedClassAdapter.getClassesOfTypeThree` filters on 3 as well. That makes five copies of two magic numbers across two files. The name "walking" appears only in `buildWalkingClazzJson`, which the comment beside the regular builder's type 3 check mentions.

I'll add `WALKING_TYPE` (3) and `CURRENT_GRADE_TYPE` (1) as constants on `TeacherClassDetail` and use them at every comparison. The model class owns the field, so that is where its values belong. A separate enum would mean converting the int that comes from the server, which is more churn than a readability fix needs. The values must stay exactly 3 and 1 so nothing changes. The two builders must remain exact complements: a walking class goes only to the walking JSON, and every other class goes only to the regular one. I'll leave the adapter's method name alone for now so callers are unaffected, though it probably deserves a rename later. The old comments that still say "Type 3" also need a look. A test should check that a mixed list splits between the two builders exactly as before, and that only walking classes get the rewritten id.